The app has its server address hardcoded in many places. It is spread across Retrofit base URLs, image loads and the info page WebView, and the copies don't even agree on host or scheme. Pointing the app at another backend means hunting through every screen. I want one place that defines the server address, which every network call and web page uses.

Right now `loadInfoPage` in `InfoActivity` calls `loadUrl` on a literal address ending in `app/widgets/`. The other activities each build Retrofit with their own literal base URL. Some use http and some use https, and the hosts differ. The Picasso profile-image load in `MessageListAdapter` also has its own literal. Since a shared constant class already exists under `com.zenlelor.trx.utils`, I'll put a `SERVER_URL` in `Constants` and reference it everywhere. A per-screen setting or a build-config field would spread the decision out again.

The edge case is the trailing slash. Retrofit requires base URLs to end in "/", and the WebView and Picasso paths are appended without a leading slash. So `SERVER_URL` must end with "/". Unifying hosts also means every endpoint now goes to one server, so I should check that the relative paths still resolve there. Each touched file needs the import. A test should check that `SERVER_URL` ends with a slash and that the info page URL concatenates correctly.